The app's memory usage figure under-reports: it takes only the "other" private-dirty bucket and ignores the Dalvik and native heaps, so the number is misleading. Separately, reading a system property leaves the spawned `getprop` process alive after reading its output. Memory should be the full private-dirty total, and the helper should not leak child processes.

In the memory routine, once the loop finds our process's entry, I log dalvikPrivateDirty, nativePrivateDirty and otherPrivateDirty separately. Then I set memorySize from otherPrivateDirty alone, so the returned value misses the Java and native heaps, which are usually the largest parts. Debug.MemoryInfo already offers getTotalPrivateDirty(), which gives the total. I prefer that to summing the three fields myself, since it may also cover buckets I don't log. The units stay as before, KB, which is why the logs divide by 1024.0. Callers that compare memorySize against thresholds will see larger numbers, so those thresholds probably need a look.

In getSystemProperty, the Process is a local inside the try block. The finally block closes the reader but never touches the process, so each call can leave a child process or its handles behind. I'll declare process before the try, and in finally, after closing the reader, destroy it if it isn't null. The null check covers exec throwing. A test should check that the returned value is unchanged and that repeated calls don't pile up child processes.